The comic reader's comment input bar does not follow the reader theme. Its title text and its hint/expression-switch text keep their default colours, while the novel input bar recolours its matching views. The comic bar should match the theme in the same way, so both readers look consistent.

CommentInputFragment extends ReadInputBaseFragment<ComicEpisode> and gets its view model from CartoonReadActivity's readerManager. It always reports source type 1. The novel reader's input bar already recolours two text views, a85 and ae0, with the theme. The comic fragment gives the theming code nothing equivalent, so its text keeps the default colour. I want the same two roles available here. The title is the view with id R.id.a85. For the hint I reuse the existing expressionSwitchTv instead of doing a second lookup. The name a85 is unclear, so I'll note in a comment which novel views these mirror.

I'll expose both as getters, not cached fields. That way each access to the title goes through requireView() and never holds a stale view after the view is destroyed. The catch is that accessing the title before onCreateView throws. The actual colour application, probably using ContextCompat colours, lives in the shared theming path, which still needs checking. A test should switch themes and assert that both text views take the expected colours.